The thermal vision sounds (the toggle-on chime and the active loop) have their volume and pitch hardcoded as bare numbers inside the client sound class. The same is true of other tuning values across the mod. These should be gathered in one shared place so they can be tuned together without hunting through client code.

Today ThermalVisionClientSounds plays THERMAL_GOGGLES_ON with a fixed volume of 0.14875F and pitch 1.0F. The looping sound instance sets its volume field to 0.0595F and its pitch to 1.0F in its constructor. The mod is moving its magic numbers into a common ThermalVisionConfig class: range, chunk count, cooldowns and light-source scan settings are all being pulled there. The sound levels are the same kind of tuning value, so they should live beside them. That keeps the class in common code, next to the server-side values, rather than adding a client-only holder.

I'll reference TOGGLE_ON_SOUND_VOLUME/PITCH and LOOP_SOUND_VOLUME/PITCH from the config. The config has to define these with the current values so nothing sounds different. The loop's other settings stay as they are: repeat enabled, zero delay, absolute positioning. A test, or a quick listen, should confirm that the toggle and loop volumes still match the old values and that the loop still restarts with no gap.